Han numerals that place a smaller large unit after a bigger one come out wrong. For example, 一亿二千万 should read 120000000, but 万 currently multiplies the whole number so far, 亿 included. These numbers should normalise to the correct decimal value.

In `number`, each large unit (any `m >= 10000`) folds everything into `total` with `(total + section + digits) * m`. That is correct when the units grow, as in 万 followed by 亿. When a smaller unit follows a larger one it is wrong. In 一亿二千万, 亿 makes `total` 100000000, 二千 builds `section` 2000, and then 万 multiplies the whole 100002000 by 10000 instead of multiplying only the 2000.

I plan to track the largest unit seen so far. When `m` is strictly below it, only `section + digits` is multiplied and then added to `total`. Otherwise the old behaviour stays, so 万万 and an ascending run still scale everything. The new variable starts at 0, so the first large unit always multiplies the whole value. I will add a test asserting that 一亿二千万 analyses to 120000000.